Several local variable and parameter names are misleading or break Java naming conventions: a misspelled "loadCalender", SQL strings and rows named after books or publishers, a capitalised parameter, and vague names like "i" and "color1". They should read accurately, with behaviour left untouched, so the code is easier to follow and maintain.

In getUtcHourAfterAdd the UTC calendar is held in a variable spelled loadCalender. That name is misspelled and suggests loading, when the variable is just a calendar. The method takes the current UTC time, adds epgHour minus gmt plus gmt hours, and returns the hour of day as a string. I am renaming the variable to calendar and changing nothing else. The arithmetic stays as it is, and so does the existing comment, which says gmt cancels out but must still be numeric or parseInt throws.

The same cleanup runs through the related files: book and publisher names in the EPG and favorites databases, CREATE_BOOK_TABLE, getEntry's parameter i, the capitalised Imageview parameter, and a few redundant casts. These are purely local renames, so callers do not change. Existing tests should keep passing, and for this method a test should confirm the returned hour equals the current UTC hour plus epgHour, modulo 24, whatever numeric gmt is passed.